The title in the multiple-banners header and the "last session ended" text are meant to get only a top margin. Today the spacing lands on the wrong sides, so their alignment is off. The margin should apply only above the text, and layout should stay correct in right-to-left locales.

In MultipleBannersHeaderHolder, the title view gets `marginTop` by passing it as the single positional argument to `setMargins` on its ConstraintLayout.LayoutParams. The value is clearly meant as a top margin. With one positional argument, though, it probably fills the first parameter (likely left) or is applied to every side, not just the top. SetLastSessionTextLambda does the same with `topMargin`, so I want to fix both call sites the same way.

I will switch to the start/end-aware margin helper and pass the value by name as `top`. Naming it makes the intent explicit, and using start/end keeps horizontal margins correct in right-to-left layouts. I still need to check what that helper does with the sides I don't pass: whether it keeps their current values or resets them to zero. I also need to check whether `setMargins` is still used elsewhere in each file, because its import may become unused. A test should check that only the top margin equals the passed value.